The track info dialog code fills five sections (artist, album, year, shoutcast, description), and each section's views are held in locals with numbered names such as headerView2, lineView3 and dataView5. Reading or changing one section means counting blocks to work out which number belongs to which field, and a copy-paste slip between sections would be easy to miss. Each local should be named after the field it belongs to, so every block reads on its own. Behaviour must stay exactly the same: the same views are shown or hidden, the same text is set, and the description scroll still happens.

This part of the track info dialog sets up five sections the same way. For artist, album, year, shoutcast and description, it looks up a heading view, a line view and a TextView from trackInfoView by id. If the matching field (trackInfoArtist, trackInfoAlbum and so on) is null or has length zero or less, all three views are set to GONE. Otherwise they are set to VISIBLE and the TextView gets the field's text. The description section is the last one and ends differently. When it is empty it returns early. When it has content, it also finds the ScrollView and posts a scroll so the scroll runs after layout.

The trouble is only in the names. The first section uses headerView, lineView and dataView, and the later ones add 2, 3, 4 and 5. Nothing in a name says which field it belongs to, so checking that the year block really touches year views means matching the number against the ids. That is how a stray lineView3 could end up inside the shoutcast block without anyone noticing. Naming each local after its id, such as artistHeading, albumLine and descriptionText, makes each block obviously match its own field.

The code suggests a bigger option: one helper that takes the three ids and a string and does the show/hide work. That would cut most of the repetition. I am not doing it here, because the description section is not like the others. It returns early and it triggers the scroll, so a shared helper would need an extra return value or a special case. Keeping this to a pure rename means each block stays exactly as it was and the change is easy to check. A helper can come later and will be easier to write once the names are clear.

Since this is only renaming, the edge cases are about not changing behaviour. The null checks on each view must stay, in case a layout lacks one of the ids. The empty-string test must stay exactly "null or length() <= 0". The early return in the empty-description branch must stay where it is, so the ScrollView lookup still runs only when there is a description. The new names must not clash with other locals in the method. titleText is already used just above, so I need to check whether names like artistText or descriptionText are already declared further up in this method before I settle on them. The final ScrollView local keeps its name, and the scroll code stays as it is.

No other code should need changing, because these are all method-local variables and nothing outside the method can refer to them. The view ids, field names and string resources all stay the same.

There is no new behaviour to test, but a test should pin down what this code promises. For each of the five sections, a null or empty field hides the heading, line and text. A non-empty field shows all three and puts the field's value in the TextView. An empty description returns without touching the scroll view. It is also worth checking that each section's text goes into its own TextView and not a neighbour's, since that is exactly the kind of mix-up the renaming is meant to make visible.